The throw-on-call handlers are built against a mix of callback interfaces (ThrowingBiConsumer, ThrowingBiConsumer4) and registration helpers (Descriptors, PropertyChains, Registry with chain/withTag). FailOnCallback should be moved onto the shared Encoder interface and the Registry binding style that the rest of the family is adopting. That way every handler can be used through one contract and registered the same way.

Today FailOnCallback implements ThrowingBiConsumer4, and its method is fail(marker, success). That method always throws Errors.unsupported(marker) and ignores success. Its static initializer calls Descriptors.build on Descriptors.annotate(Marker2.class, ...) wrapped around a Descriptors.withTag layer with tag 2, which in turn wraps TagValue(1). The sibling handlers are moving to Encoder with an encode method. Their registration is moving to Registry.register, Registry.bind, Registry.withIndex and ServiceFactory. If FailOnCallback stays on the old interface, callers would need a special case for this one class.

I am keeping the behaviour the same. The method is renamed to encode but still throws Errors.unsupported(marker), and the nesting stays the same: bind Marker2, index 2, around ServiceFactory(1). The Javadoc still applies as written. Anything that calls fail on this instance or casts it to ThrowingBiConsumer4 probably needs updating, and that still needs a check. A test should confirm that INSTANCE is an Encoder and that encode throws the unsupported error carrying the marker. It should also confirm that class loading runs the registration without failing.